Printing a type goes through two separate paths. The pretty printer runs its own short-form dispatch on refinement types, while a type's own string form already prints parsed types as their source, such as "[\"cat\"] | !Int & Boolean[]" or "{?tags: ...}". The two can drift apart. There is also a wrong output: a refinement such as {x: Int | x != 5} comes out as if it were the singleton [5]. I want every type to print as its surface syntax from one place, and a refinement that is not a real singleton to print as the refinement it is.

Right now visitASTType in PrettyPrinter checks whether the wrapped type is a RefinementType. If it is, it tries a fixed list of five handlers: singleton, union, intersection, negation and optional object property. It returns the first result any of them gives. Anything else falls through to type.toString(). The existing TypesAndValuesTest already expects toString of converted types to produce the short forms, including unions, intersections, negations, annotated singletons and optional properties. So the loop in the printer probably repeats work the type's own string form already does. Keeping both means two sources of truth for one syntax.

The wrong singleton comes from SingletonTypePrettyPrinterHandler. Its BinaryExpressionProbe matches on the Equality class, the bound variable on the left and a unit on the right, but it never tests the operator. Because of that, "x != 5" passes as a singleton. I fix that in the handler by also requiring Equality.Type.EQUAL before treating the match as a singleton. Any non-equal comparison then falls back to the general refinement form. Once the handler is right, I don't want the printer keeping its own copy of the dispatch. I collapse visitASTType to return astType.getType().toString() and update its doc comment to say a type prints as its surface syntax.

Keeping the loop and only fixing the handler would be smaller, but the duplication would stay. The loop also adds nothing for types that are not refinements, since those already went to toString. With the loop gone, the handler list, its imports and the empty explicit constructor can all be removed. The implicit default constructor still covers new PrettyPrinter(), which the remaining assertion test uses. It still needs a look whether any other caller relied on the printer-only dispatch giving output that differs from toString.

The type-printing test in PrettyPrinterTest only exercised what is now plain toString, so it can go, along with its helper and imports. The assertion-printing test stays. In TypesAndValuesTest I add a declaration type C = {x: Int | x != 5} and pin its printed form to "{x: Int | (x != 5)}". That shows an inequality is no longer shown as a singleton, and the existing union, singleton and optional-property expectations still hold.